Sharing text (or an image) to Instagram when Instagram isn't installed crashes the host app with ActivityNotFoundException. It should behave like a file share to a missing app: nothing launches and the app keeps running, because callers can't always know which apps are present.

In InstagramShare, both share paths build an intent, pin it to WxSharePlatform.Instagram.packageName() with setPackage, and call activity.startActivity directly. Pinning skips the chooser, so when the package is absent startActivity throws ActivityNotFoundException and the caller crashes. The code comment even says so. The common module already has a safeStartActivity helper that, as I understand it, logs the failure instead of throwing. I'll call that in both places rather than wrap each call in its own try/catch, and update the comment to match. I could check first whether the package is installed, but that only repeats what the launch attempt already finds out.

For the test, I'll extend shareFileToAMissingAppStartsNothing in ShareJobsTest. With checkActivities(true), Robolectric throws for unresolvable intents. After the existing DingTalk file case, a WxShareText("Hello") share to Instagram must complete without throwing, and nextStarted() must stay null.